The user home page test confirms the live entries and greeting appear, but never checks that tapping a post's content image opens that look. That path could break without any test failing. The test should tap the image and confirm the right look opens.

Right now the test in BrowseJobsTest opens a user's home page with userHome(). It waits for "Lin live", "Old live" and "Hello from Lin" to show, checks for "MEN", and then taps "Lin live" to confirm NewLiveActivity starts. No step touches the post's image, so the look-opening path is untested. I want to tap the content_iv view and read the next started intent. Its "key_look" extra should be a Look whose id is "102", which is probably the id the seeded data gives that post.

The image may not be laid out yet when the text first shows. So I wait until views(a) contains findViewById(R.id.content_iv) before clicking, instead of clicking at once. I check the look id rather than only the target activity class, because the id shows which item was passed. Reading getNextStartedActivity removes that intent from the queue, so the later live click still gets its own intent. Other test files are changing at the same time, but this check stands on its own.